The HA managed item message bundle holds only error messages. Controller state changes and where a controller is active cannot be logged as catalogued informational messages. Operators need those events reported with stable message ids. English and Portuguese users should get the text even without a translation.

Every entry in hamanageditemProps is an error: the ids end in E, and the header comment names only that severity letter. I want two informational messages. One reports that controller {0} changed state from {1} to {2}. The other reports that controller {0} is active on {1}. They get the next free numbers after HAMI0022E, with the I suffix. The comment also has to list I beside E. Unlike the existing entries, which use descriptive keys such as ERROR_PERMANENTLY_DISABLING_HAMI, these messages are keyed by their own ids. That keeps lookups simple.

No translated bundle will carry the new keys yet. So the test must show that lookups for "en" and "pt" still return the full English text through the fallback. The format helper should fill the placeholders in order. The test pins the exact strings, so a typo in the id prefix or a wrong placeholder index fails. Other callers and the translation files still need a look.